ValueConverter's two-component conversions, for offsets, integer offsets and sizes, currently read and build a project-local two-float vector. Compose's animation machinery hands converters its own `AnimationVector2D` and expects one back. So these converters cannot be plugged into Compose animations: the casts fail at runtime and the vectors they return are the wrong type. The converters should accept and return Compose's `AnimationVector2D` directly. The existing behaviour must stay exactly as it is: how values are packed, how they round to the nearest int, and how sizes clamp to zero.

Today, cases 0, 2 and 4 of the converter cast their input to `Vector2D` and read the public fields `v1` and `v2`. Cases 1 and 3 go the other way: they unpack an `IntOffset` or `IntSize` packed long into a new `Vector2D`, taking the high 32 bits as the first component and the low 32 bits as the second. When Compose drives an animation, what arrives is an `AnimationVector2D`. The cast to `Vector2D` then throws, and what cases 1 and 3 return is not the vector type Compose works with. The root cause is simply that the wrong vector type is used on both sides.

I am switching these cases to `AnimationVector2D` itself. One alternative would be to keep `Vector2D` and copy between the two types at the boundary. That adds a conversion, and probably an allocation, on every animation frame, and it leaves two parallel vector types to keep in sync. `AnimationVector2D` is a Kotlin class, so from Java its components are read through `getV1()` and `getV2()`, not through fields. The unpacking cases still pass `int` halves to the constructor, and those widen to float exactly as they did before. The masking with `0xffffffffL`, the `Math.round` calls and the clamp-to-zero logic stay untouched. Only the type and the accessors change.

Case 6 reads a `Vector4D` and builds a `FloatRect2`. I am moving its first two components to `getV1()`/`getV2()` but leaving `v3` and `v4` as field reads. I still need to check that `Vector4D` actually exposes those two getters. I also need to decide whether that mix is intended, or whether case 6 should use the Compose four-component vector as well. Nothing outside this file needs to change for the new import.

Tests should pin down several things:
- Case 0 must pack with sign extension guarded. With y = -1.0f, x must stay in the high half and not be overwritten.
- Case 2 must round (2.5, -1.4) to an `IntOffset` of (3, -1).
- Case 4 must round and then clamp (-0.6, 2.4) to a size of width 0 and height 2.
- Cases 1 and 3 must round-trip negative components back into an `AnimationVector2D` with the right signs.
- Above all, each converter must accept an `AnimationVector2D` without throwing.